ChannelIconFetcher picks its coroutine dispatcher through an import of `v.a.s0`, whose name says nothing. Other classes point at the same dispatchers the same way. Dispatcher references should go through the kotlinx.coroutines `Dispatchers` type, so readers can see where icon work runs, without changing behaviour.

Today `invoke` casts its argument to a byte array, which may be null. It then calls `CoroutineUtils.launch` on `GlobalScope.INSTANCE` with `s0.c`, start argument 0 and mask 2, to run a `ChannelIconCoroutine`, and returns `Unit.INSTANCE`. The only problem is the holder `s0` from `v.a`: its purpose is unclear and it hides the dispatcher's origin. I will import `kotlinx.coroutines.Dispatchers` instead and pass `Dispatchers.c`.

I keep the field name `c` rather than switching to a named dispatcher like `IO`. Guessing which dispatcher `c` maps to could quietly move icon work to another thread pool, so that mapping still needs a look before anyone renames it. The other call sites get the same swap so they stay consistent: `ItemImageFetcher`, `HciRecorder` and `SubscriptionListViewModel` use `c`, while `KernelRunner`, `ExecuteCoroutine` and `KernelLocationRepository` use `a`. The comments that still name `s0` should probably be updated too. A test should check that a null byte array still launches the coroutine on the same dispatcher as before.